Sending a comment breaks whenever the server cannot give a proper answer. If the server replies with an HTTP error and no body, the app crashes instead of telling the user something went wrong. It also crashes when an answer arrives after the user has already closed the comment form, or has left a comment list that was still loading. When the server fails, the user should see the usual general error message, and closing that message should leave no progress dialog behind. Late answers to screens the user has left should be ignored quietly.

When the send button on the comment form is pressed, CommentSendDialog queues a Retrofit call. Its onResponse calls response.body().isSuccess() straight away. Its else branch passes response.body().getMessage() to AlertFactory.errorAlert. For a 500 with no body, Retrofit still calls onResponse, but body() is null. Both of those calls then throw on the main thread. Neither onResponse nor onFailure checks whether the dialog is still attached. So when the user cancels the progress and dismisses the form before the answer arrives, getContext() is null and the alert cannot be built.

The fix in the dialog is small. onResponse returns early when !isAdded(), and onFailure does the same after printing the trace. A missing body is treated as a failure: the success check requires body() != null, and the error text falls back to getString(R.string.error_general). I considered cancelling the call when the form closes. I am not doing that, because the comment should still reach the server when the user walks away. The second test checks exactly that with posted("سلام"). Ignoring the late answer keeps the send and only drops the UI work. The comment list screen may have the same late-answer problem with its loading callback. I still need to look at it and probably guard it the same way.

For the tests in CommentFragmentTest I need a server that always fails. The shared NewsServer stub answers properly, so I will start a com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0. It replies 500 with a length of -1, so there is no body, and closes the exchange. Then I point the irib.api.url system property at it. I call it after the form is open, so only the send goes to the failing server. This probably depends on the API client reading that property when it builds each call; I need to confirm that. tearDown stops this server when one was started, next to server.stop(). The feedback tests get the same helper.

The first test opens the comments for item 1000, types "سلام" into commentsend_body and switches to the failing server. It then presses the neutral button. It waits until the latest dialog is a SweetAlertDialog of ERROR_TYPE and asserts that its content text is error_general. Then it clicks that dialog's BUTTON_CANCEL and waits until no SweetAlertDialog is still showing. That pins down that closing the error also leaves no progress dialog open. The alert's wiring may need a look if cancel does not take the progress down with it.

The second test covers leaving early. It sends, cancels the latest dialog (the progress), dismisses the DialogFragment found by the "CommentSend" tag and runs pending transactions. It then waits for the post to reach the server. Next it opens the comment list from item 1120's detail FAB and pops the back stack at once. It then idles the main looper 50 times with 20 ms sleeps, so late callbacks get delivered.

That test has no explicit assertion. It relies on Robolectric raising any exception thrown while the looper idles, so a crash in a late callback fails the test. An edge case is the order of events: the answer could arrive before the dismiss. The assertion does not depend on that timing, because either path must stay quiet. The test needs new imports for DialogFragment, HttpServer, IOException and InetSocketAddress.